The AR effects' state in AuthManager reports "Loading" as a real AREffect.State from the start, so observers cannot tell a fresh start from a settled result. The state should carry a value only once the settings refresh or its cache has decided it, and be empty while loading.

Today AuthManager creates arEffectsState as a MutableLiveData seeded with AREffect.State.Loading. Any observer therefore gets a Loading value at once, before the settings refresh or its cache has said anything. Because of that seed, this ad manager also imports the AREffect model only to build a default. I want the LiveData to start empty and take a value only when the state is actually settled. That way "no value yet" means loading, and every value that arrives is a real decision.

I drop the seed and the AREffect import, leave the field untyped like the other LiveData fields here, and move it after events. The comment now says null while loading. Observers of arEffectsState that check for Loading, or that call getValue() expecting non-null, still need a look, since they will now see null until the state is settled. A test should check that a fresh instance holds null and that the value set by the settings path comes through unchanged.